The snuggle-cocoon move effect scatters its tuning numbers as bare literals: the ground-ring resolution, how many scraps tear off the shell, scrap gravity, drag and landing skid, the probe height for finding a landing surface, the bulge lifetime, the lure heart cadence, and the ribbon count and resolution. Some of these values must agree in several places, and today only comments hold them together, so a retune can quietly leave the effect inconsistent. Each tunable should be named once and used everywhere it applies. The effect should look and behave exactly as it does now.

Right now the effect repeats its tuning values as literals. The ring array is sized 26. The tear loop runs 6 times and spaces the scraps by 2π/6. restFloor probes from at.y + 0.5. Airborne scraps lose 0.03 of vertical speed each tick and are scaled by 0.972. On landing they keep 0.3 of their horizontal speed. Bulges are pruned after 7 ticks in onTick, and renderBulges divides by 7f. The lure heart cadence is lureEnd / 7 with a floor of 2. renderRibbons draws 6 ribbons of 9 points each.

The worst case is the bulge lifetime. The comment above the prune admits that its 7 and the 7f in renderBulges have to change together. If someone raises only the prune, bulges hang around fully faded. If someone raises only the divisor, bulges are cut off before they fade out. The scrap count has the same weakness in a smaller form: the loop bound and the angular step both say 6, and if only one is edited the spread goes lopsided. Fixing this means pointing both sites at one value, and the comment says BULGE_LIFE already exists for that. I'll take the same pass over the other literals so every knob is named next to the others. This probably matches how the other effect classes are being tidied.

I'm using named constants rather than instance fields or a config object. These values never change at runtime, and making them static keeps the code as cheap as it is now. I'm also not writing a general helper that builds scraps or ribbons from a spec, because each effect's geometry is bespoke and a helper would hide more than it saves.

Types need care. lureEnd / 7 is integer division. If the heart constant were a double, the modulus would become floating point and the cadence would shift, so LURE_HEARTS must be an int. In renderBulges, time is a float, so dividing by an int constant still gives float division and the fade stays smooth. For the scraps, Math.PI * 2.0 / SCRAPS is double arithmetic whatever type the constant has. renderRibbons still spaces its roots with i * (Math.PI / 3.0), which silently assumes six ribbons. If RIBBONS is ever changed, that spacing won't follow. I'm leaving the spacing as it is so the visuals don't change, but I should note that coupling. Any other loop over the ring, such as where the rim gets snapped to the ground, should use ring.length or RING_SEGMENTS rather than 26. That still needs a look. A few comments still quote the raw numbers: the 30% skid, the half-block probe, and the "7 here" remark above the prune. They'll need rewording later so they don't read as separate copies of the value.

Other effect classes carry the same kind of literal couplings, for example the crack lifetime and split cap in the outrage effect, the fault branch count in the blade effect, and the ribbon and cone counts in the max-move effect. Those get the same treatment on their own. Nothing outside the class should reference these private values, so nothing else should need to change.

Since this is meant to change nothing visible, a test should pin down that the simulation is identical. With a fixed seed for rnd, stepping the effect through onTick and tear should give the same scrap positions, velocities, landing flags and resting heights, tick by tick, as the old literals did. The bulge list should shrink on the same tick, so a bulge born at tick b is gone once age - b exceeds 7 and not before. Its fade should still reach zero exactly at that lifetime. The heart cadence should fire on the same ticks for a few lureEnd values, including short ones where the floor of 2 applies.